The weather handling in WeatherMediator still builds its result from the old weather model class. The project now parses weather replies into a different model type, so this class no longer matches what the rest of the app sends and expects. Both the unauthenticated and the normal weather paths should produce the current model, so the published weather notification carries the type its subscribers expect.

Today both weather branches in the handler do the same thing when msg.arg1 is 0. The unauthenticated one is case 65542, and the other comes further down. Each takes the string in msg.obj, logs it, wraps it in a JSONObject and constructs a WeatherData from it. It then sends a "CMD_PROJECT_PUBLIC" notification with code 1048657 carrying that object. The model is now WeatherResponse, so the import and both construction sites have to follow. Otherwise this file stops compiling, or it hands receivers an object of the wrong type.

I'll keep this to a straight type swap. The JSON-object constructor stays, the local variable keeps the name weatherData, and the notification name, code and the catch blocks stay as they are. The comment noting that failures in the first branch are swallowed without logging should name the new type too. Adding logging there would be a separate behaviour change, so I'm leaving it out. Whoever listens for 1048657 probably casts the payload, and that cast needs a look so it expects WeatherResponse. A test should feed a sample weather JSON string through msg.obj with arg1 0 and check that the notification payload is a WeatherResponse.